When someone leaves the live wallpaper detail screen before its 4K video finishes downloading, the download carries on in the background. It later writes the video file into the cache even though the screen is gone and the partial video was meant to be discarded. Closing the screen mid-download should stop that download so no file appears afterwards. This matters because it avoids wasted bandwidth and stray cache files, and the next visit should start from a clean download.

Today both onDestroy and the retry path in the activity call Pump.deleteById("live") when videoReady is false, and then delete the file at videoPath. The comment on the download request says the task is removed by the id "live". But the request is built with Pump.newRequest(VIDEO_LINK, videoPath) and a listener, and I see no explicit id being set. The task probably takes its URL as its id, so deleting "live" matches nothing. The download survives the screen and writes the file after onDestroy has already cleaned up.

The smallest fix is to delete by the id the task actually has, which is animationPkg.fourk_video_path, in both onDestroy and the retry handler. I also need to correct the comment on the request so it no longer talks about "live". I could give the request an explicit "live" id instead, but I would need to check how Pump's builder supports that. Keying by URL also stays correct if two different videos are ever in flight, since each has its own id. I should confirm that VIDEO_LINK and animationPkg.fourk_video_path hold the same value.

The test needs a download that is really still running when the activity goes away. I'll start a local HttpServer on an ephemeral port whose handler blocks on a CountDownLatch until the activity is created and destroyed, and only then sends the bytes. After releasing the latch, the test waits through TestHost.waitFor and asserts that the cached file named l1.png.mp4 never appears. Then it stops the server.